AccountOperation2 still fetches its operations list through the old ServiceCaller and its execute method, while the other banking screens are moving to the shared dispatcher in the client package. It should use the same service-call path so it keeps compiling and behaving consistently once the old caller is gone.

Right now the static fetch in AccountOperation2 builds a ServiceRequest for service 91 with the session id in both the params and the request. It hands the request to a ServiceCaller and takes the first response from the ArrayList returned by execute. Sibling screens such as ActivationRequest, LoanReportRequest, Creance and LevyOrganism are switching to app.client.ServiceDispatcher and its send method, and ChequeReportBuilder no longer imports app.banking.items.ServiceCaller. So this class has to follow, or it ends up on a different call path from the rest, and it may stop compiling if the old caller goes away.

I'll import ServiceDispatcher and call send(r). The request building and the parsing of resps.get(0) stay as they are. I'm assuming send also returns an ArrayList of ServiceResponse, which is how the sibling classes cast it. I'm also adding a public displayDate field alongside amount, exchangeRate and madAmount for the operation's display. Nothing here guards against an empty response list, same as before. A test should check that service 91 goes out with SESSION_ID and that the first response still gets parsed into the operations list.